The archive class is getting its lookup methods renamed: the method that turns a group name into an index and the one that lists the file indices inside a group. MapRenderer still calls them by their old names, getGroupId and getFileIds, in both of its region-loading routines. That leaves it out of step with the archive API and will break the build. It should use the new names and behave exactly as it does now.

MapRenderer has two near-identical routines. Each one stores the player locations, clears regionList, and looks up the "details" group through MapRenderer.archive by name. It then fetches that group's file ids and, if the array is non-null, loads each file through SceneLayerFactory.loadAnimationAt. The archive methods are being renamed to indexOfName and getChildIndices, names that say more plainly what they return. So both routines need updating, or they will stop compiling once the rename lands in the archive class.

I'm keeping this to a pure rename at the call sites. I'll leave the odd byte arguments alone (100 and 18 in the first routine, 99 and 25 in the second) and won't merge the two duplicated routines. Either of those would be a behaviour or structure change outside this task. The null check on the file-id array stays, since getChildIndices probably still returns null for a missing group. Other callers of the old names elsewhere in the project still need a look. A test should confirm that loading "details" produces the same regionList contents as before.